Several test classes each carry their own private helper that counts how many of an item the party's bag holds. These are BattleTest, GameMenuTest, ShopTest and NewGameTest. The copies differ slightly. NewGameTest's version takes the canvas as an argument and has no guard for an empty bag. The others fetch the canvas themselves. I want one shared way to ask the bag count, used the same way in every test. The null-bag behaviour should be consistent, and a fix should only ever have to happen in one place.

Today BattleTest has a static count(int item). It reads c().bagItems, walks the first row looking for the id, and returns the matching entry from the second row. It returns 0 when the item is missing or bagItems is null. GameMenuTest and ShopTest have near-identical copies built on Play.canvas(). NewGameTest's count(GameCanvas, int) indexes bagItems[0] without a null check, so it would throw where the others return 0. The duplication is the problem: four copies that can drift, and one already has.

Every one of these tests already drives the game through the Play helper class, which holds canvas(), press and frames. So the natural home is a single static count(int item) on Play. It should read canvas().bagItems and keep the null guard, so an empty bag gives 0 everywhere. I prefer that to a common base class. These tests run under the InMidlet runner and already lean on Play's static calls, so a static helper fits without reshaping any class hierarchy. In BattleTest, c() probably just returns the running canvas, so switching to Play's canvas() should not change which bag is read. That still needs a quick look.

In BattleTest I drop the local count. I point the salve checks in the item test at Play.count, and also the coin and salve drop checks after the ghoul fight. The other three classes get the same treatment, and NewGameTest's call loses its canvas argument. No new test is needed for the helper itself. The existing assertions on salve use, ghoul drops, shop buying and selling, and equipment swaps already pin its behaviour. Together they cover a present item, a missing item returning 0, and counts going up and down.